Several classes in the app, this product menu service among them, build their collection pipelines on a mix of wrapper stream and callback types. Some of these have unclear names, and each file uses a slightly different set. This makes the code hard to read and keeps the pipelines inconsistent from one class to the next. The menu service should express its product flattening, featured filtering, id indexing and name search through the standard RxJava types used across the app. The behaviour callers see today must stay exactly the same.

Right now the menu service runs its pipelines through `ItemStream.from`, with `Mapper` for transforms and predicates and `ItemAction` for side effects. `allProducts` flattens `productCategories(store)` with `flatMapIterable` into each category's `products`. `featuredProducts` filters `allProducts(store)` on `product.featured`. The cache-fill path flattens the freshly loaded categories and then walks them with `forEach` to fill `productsById` keyed on `productId`. The name search filters `productList` by a lower-cased, ASCII-stripped product name containing `nameMatch`. All of these except the `forEach` walk end in the same `toList().toBlocking().firstOrDefault(...)` tail.

Those operator names already line up one-for-one with RxJava's `Observable`, and `Mapper` and `ItemAction` are used with the same `call` shape as `Func1` and `Action1`. That makes the wrapper layer pure indirection, and the fix is a mechanical swap of the stream source and the anonymous callback types. I could rewrite these as plain for-loops instead, but that would touch the logic of every method. It would also drift away from the sibling classes that are moving to `Observable`/`Func1`/`Action1`: the cross-sell and BYOD modifier layouts and `Basket`. Keeping the operator chains as they are keeps the change reviewable and the behaviour identical.

On edge cases, `Observable.from` over an in-memory list emits synchronously, so the blocking tail still returns at once. `firstOrDefault` with a fresh `ArrayList` still yields an empty list when nothing matches. The `productList != null` guard in the search stays put. `Observable.from` also takes the `List` directly, so nothing else about these call sites changes. Beyond this file, I need to check that no imports of the old packages remain anywhere, since other classes are switching too. I also need to confirm the RxJava dependency in the build covers `rx.functions`. After that the old wrapper types may be unused, which still needs a look.

Tests should pin down the observable behaviour. `allProducts` should return every category's products, flattened in order. `featuredProducts` should keep only featured items. After a cache load, `productsById` should map each `productId` to its product. The name search should match case-insensitively after stripping non-ASCII characters, and it should return an empty list rather than null when the input list is null or nothing matches.